The PIN input binding, like its sibling bindings, is tied to an unclear in-house interface, p2.a_2, and a helper, p2.b_2.a. It takes its view ids from MfaIds rather than the app's R class. Other code therefore cannot treat it as a standard AndroidX ViewBinding or get its root through the usual contract. The binding should implement androidx.viewbinding.ViewBinding, resolve ids through the app's generated resources, and expose its LinearLayout root through getRoot. Its bind behaviour must stay the same, including the order of lookups and the "Missing required view with ID" error.

Right now PinInputBinding.bind looks up seven children in a fixed order: pinFirstText, pinSecondText, pinIcon, pinInput, pinLoader, pinLabel and pinHint. It takes each id from MfaIds and fetches each view through p2.b_2.a. Before every lookup it reassigns the local id, so when a lookup returns null, the NullPointerException message resolves the resource name of exactly the view that was missing. Only after all seven are found does it cast the root to LinearLayout, so a root of the wrong type fails with ClassCastException only at that point. The class implements p2.a_2, a name whose meaning is unclear, so nothing outside can rely on it as a ViewBinding.

I want the binding on the real contract. That means implementing androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById, which does the same child lookup by id, with ids coming from app.R's R.id. I could keep MfaIds and only swap the interface. But then the ids would still come from a separate holder while the rest of the project moves to R, and the sibling bindings (DetailsPanelBinding, TwoLineBinding and ProblemEditBinding) are moving the same way. Doing all of them consistently is cleaner. Because ViewBinding requires getRoot, the class has to provide it, returning the stored root field typed as LinearLayout.

I keep the nesting, the lookup order and the late root cast exactly as they are, so the error behaviour doesn't shift. The R.id names must match the existing ones one for one, from pinFirstText through pinHint. If the layout XML names differ, this won't compile, and that is the check I want. Anything else that still imports MfaIds, or refers to p2.a_2 or p2.b_2, still needs a look. Once every binding is migrated those may become unused, but I won't assume so.

A test should bind a fully populated layout and confirm that getRoot returns the very view that was passed in. For each of the seven ids, it should remove that child and assert that the NullPointerException message names that id's resource. Finally, it should confirm that a non-LinearLayout root holding all children still throws ClassCastException rather than a missing-view error.